Several test classes each carry their own copy of a "wait until this condition holds" helper, with different timeouts and loop styles. A slow build can fail one test but not another for the same delay. I want a single shared, bounded wait used by every such test, so timeouts behave the same everywhere.

Right now `AdsActTest` has its own static `waitFor`. It runs up to 500 passes: idle the main looper, check the condition, then sleep 20 ms. Its real limit is therefore a pass count, not a time, and it grows with however long `idle()` and the condition take. Other tests such as `SearchActTest`, `UpdateManagerTest` and `ThemeOnlineListActTest` each define `waitUntil` with a 15 s or 20 s wall-clock limit. I'm moving all of them onto one helper in the shared testing package, next to `StubServers`. It uses a single wall-clock deadline, because that is easier to reason about than counting iterations.

One change in behaviour: the shared loop checks the condition before idling, so a condition that is already true returns without running the looper. These call sites wait on async work, so that should be fine. In this file I import `waitFor` statically and drop the now-unused `Looper` and `Callable` imports. `shadowOf` stays imported, in case other code here still needs it. The existing tests passing unchanged is the check that matters.